When a visitor opens a space that only its owner may see, the guest panel shows "主人设置了权限，你可以" with a 申请访问 button. Tapping it currently leads to the profile card or the host's detail page, so the visitor can never send an access request. Tapping it should open a screen to type the request, and the text should reach the owner.

Right now openUserPage opens the profile card through openProfile when the entry comes from a profile card or the uin is the owner, and otherwise opens openUserDetail. For the guest panel's 申请访问 both branches are wrong, because the visitor wants to ask for access and not to look at a profile. The apply screen already hands back the typed text together with the space's uin. The home page probably handles the result for REQUEST_FRIEND_APPLY (14) and sends it, so I only need to start ApplyAccessActivity for that request code and not write a new sending path. I should still check that the result handler really does this.

I pass the uin, the nickname under both the apply screen's key and "nick_name" when info is not null, and the entry. I return early if activity is null. A test should visit a closed space as another account, tap 申请访问, and check that ApplyAccessActivity was started with request code 14. It should then feed the screen's result back to the home page and check that the toast "访问申请已发送" appears and that the server stores the typed text.